When a user taps through from a motivation bottom sheet (citizenship motivation or motivation details) to open a resume, the motivator sheet stays on the back stack. Backing out of the resume then shows the stale sheet again. Opening a resume should replace the motivator rather than stack on top of it.

Today `navigateToResume` only calls `navigateWithDefaults` for `R.id.resumeFragment` with the resumeId bundle. Nothing closes a motivation sheet that may be open, so it lingers under the resume. `navigateToDestination` already does this cleanup in its fallback: when `popBackStackTo(destinationId, false)` fails, it tries to pop `citizenshipMotivationBottomSheetDialogFragment` or `motivationDetailsBottomSheetFragment` inclusively, stopping at the first that succeeds. I want the same closing step before navigating to the resume. I'll pull that list-and-`any` logic into a private helper and call it from both places, instead of duplicating the list.

The motivator may sit in a different controller than the one that hosts the resume. So I pop it first and navigate second, and the pop result must not gate the navigation. If no motivator is open, the pops simply fail and the resume still opens. A test should check that after `navigateToResume` the sheet is gone from the back stack and the resume is on top. It should also check that `navigateToResume` with no motivator open still navigates normally, and that `navigateToDestination` behaves as before.